The store screen's activity does not read like ordinary AndroidX code. Its base class and a preference helper come from packages with short, unclear names. The action bar is reached through a one-letter method `D()`, and a bare `b_2.a(this)` call opens `onCreate`. That makes the screen hard to follow and ties it to names nobody can look up. I want the activity to build against the standard AndroidX AppCompat and preference libraries, with readable calls. Toolbar setup, the purchase and donate buttons, and everything else on the screen should behave exactly as before.

Right now `PurchaseActivity` extends an `AppCompatActivity` imported from `b.b.k`. It also imports something called `b_2` from `b.t`. `onCreate` starts with `b_2.a(this)` before calling `super.onCreate`. The toolbar block passes through `D()` three times: once wrapped in `Objects.requireNonNull` to turn on home-as-up, then twice more to turn on show-home and to hide the title. What these names mean is unclear from the code. Given how they are used, `D()` is almost certainly the support action bar accessor. The early `b_2.a(this)` is probably the default shared preferences lookup. So the fix is to point the imports at `androidx.appcompat.app.AppCompatActivity` and `androidx.preference.PreferenceManager`. Then I spell the calls as `getSupportActionBar()` and `PreferenceManager.getDefaultSharedPreferences(this)`.

I am keeping each call where it is rather than restructuring. The preferences lookup stays before `super.onCreate`, and its result stays unused, as now. Whatever side effect the early call has keeps its timing. I could store `getSupportActionBar()` in a local after the null check, which would be tidier. But the goal here is a faithful rename, so I keep the same three calls. Only the first is guarded by `requireNonNull`, and the later two still rely on the toolbar having just been set.

The donate listeners have redundant parentheses around each `findViewById(...)`. I drop them while I'm in the file, which changes nothing at runtime. The purchase and donate click lambdas keep calling `bp.l` with the same product ids. The comment about `bp` being assigned before any tap still holds, because I'm not touching that ordering. No other code file changes with this. Still, I need to check that the build already pulls in the AndroidX preference artifact, or `PreferenceManager` won't resolve. I also need to check that no other code depends on this class extending the old `b.b.k` type.

A test should launch the activity and confirm it inflates `activity_purchase` without crashing. It should confirm the toolbar shows the back navigation icon with the display title hidden. Tapping each donate button and the purchase button should still reach the billing processor with the matching id, and the restore button should still run `restorePurchases`.